The scheduler-providing code imports io.reactivex.Scheduler under an unclear alias, s_2, and the same kind of aliasing appears elsewhere, such as the PagerDutyClientFactory interface. Readers have to look up what the alias means. Signatures should name Scheduler directly so the types are obvious at a glance.

IncidentSourcesImpl returns AndroidSchedulers.mainThread() from getPrimarySource(), Schedulers.computation() from getSecondarySource() and Schedulers.io() from getTertiarySource(). All three declare their return type as s_2, which is only an import alias for io.reactivex.Scheduler. The alias name is unclear and carries no meaning. PagerDutyClientFactory does the same thing with WorkScheduler for its scheduler parameter. Nothing behaves wrongly. The types just read poorly.

I'll drop the alias and import Scheduler under its own name, then use Scheduler in the three overrides. I'll keep the alias-free import rather than renaming the alias to something nicer, because nothing in this file clashes with the name Scheduler. The IncidentSources interface probably declares these methods with Scheduler too, but that still needs a look to confirm the overrides match. Nothing needs a new test: the types and returned schedulers stay the same, so compiling is the check.